Several list screens (rank, trade history, help, notices, coupons, positions, pick-up history, payment details) put their adapter into the "no more data" footer state by passing a bare number. Readers cannot tell which state is meant, and the value can silently drift from the adapter's definitions. These call sites should refer to the adapter's named state instead.

In RankListViewModule, when a later page comes back empty but the list already has items, the code leaves the error layout alone and calls mAdapter.setState(0), then notifyDataSetChanged. The literal 0 is the only clue to which footer state is intended. The same pattern appears in seven other list view modules. ListBaseAdapter probably defines named state constants, and the one for an empty trailing item is STATE_EMPTY_ITEM. I still need to confirm that it equals 0 so behaviour does not change.

I'll use the constant from ListBaseAdapter and import that class in each module rather than adding a local alias per module. That keeps one source of truth. The first-page branch that sets EmptyLayout.NODATA stays as it is. Every module with the literal must change together, or the inconsistency remains. A test should check that loading an empty follow-up page leaves the adapter in STATE_EMPTY_ITEM.